Two tests in the "my" entries stop too early. After watch history is cleared, nothing checks that a room entered afterwards is recorded again, so a history that stays broken once cleared would still pass. After a daily check-in, nothing checks that the tasks center header shows the updated level progress. Both outcomes should be pinned.

The clear-history test ends once the list holds only its footer (itemCount 1) after the "观看记录已清空" toast. That proves clearing works, but not that history recording still works afterwards. If clearing left some state behind that blocks new entries, no test would catch it. The simplest end-to-end check is to build and set up a LiveRoomActivity for the same room with Robolectric.buildActivity. Then I reopen the 观看历史 entry through the existing shows/entry helpers and expect "英超 曼城 vs 阿森纳" to appear again. This goes through the real screens instead of reading storage directly, which matches how the rest of the class checks things.

The check-in test currently ends by asserting that the server reports the 每日签到 task at stage 1, after waiting for the CheckInSucceedDialog. What the user actually sees is the experience in the tasks center header. So I open 任务中心 and expect "130/300(还需要170经验值升级到LV4)". The 10 experience from the check-in should be counted in that progress. The exact numbers probably depend on the fake server's starting experience, which I still need to confirm. I need to import Robolectric for the first check.